The marketplace page tests for the drawer's "Get started" row don't behave like a real device. When they simulate a tap on a link, they always report a page title back, even for links the app takes over and never loads in the web view. They also depend on the row being reachable on the default small screen. The tests should model real web view behaviour, so they catch genuine regressions instead of masking or inventing them.

Right now `follow` calls `shouldOverrideUrlLoading` on the shadow's web view client and then, unconditionally, `onReceivedTitle` on the chrome client. A real web view only reports a title for a page it actually loads. When the client hands a link to the app, for example by starting an activity, no page loads and no title arrives. Faking a title in that case can drive the activity down a path users never hit and muddy what `getNextStartedActivity` returns. I will send the title only when the shadow's `getLastLoadedUrl` matches the followed url, which means the client loaded it itself. Then both cases stay correct: handed-off links produce just the started intent, and loaded links still report their title.

For reaching "Get started", I'm running the class with `@Config(qualifiers = "h1024dp")` so the row shows on a tall screen. The drawer helper `tapRow` currently always scrolls to the last row first, which probably pushes upper rows out of view. I'm changing it to scroll only when the row can't be found. That also touches the tests that share it. A test should confirm that a handed-off link yields the expected intent and that a loaded page still reports its title.